Two problems on the news screens. If I scroll to the bottom of the news list and switch to the "newer" sort before the next page arrives, that late page from the old sort still gets appended to the new list, so the list ends up with mixed, wrong items. Also, opening the news detail screen with no news passed in crashes instead of showing an empty screen.

Right now NewsPresenter.getNews takes a fresh LiveData from model.getNews on every call and observes it with the activity as owner. Nothing ever stops observing the earlier requests. So when a page-2 request for the "all" sort is still in flight and the user taps "newer", both requests stay live. The late "all" page still reaches requestDecision and gets appended to the freshly loaded "newer" list. The simplest fix that fits this structure is to keep the LiveData of the latest request in the presenter and call removeObservers(view) on it before starting the next one. That way only the newest request can deliver. The catch is that a legitimate next page of the same sort also supersedes the previous request. That is probably fine, since a new page is only asked for after the last one arrived, but it is worth keeping in mind. The comment on getNews needs updating to say this.

Separately, DetailNewsActivity only sets news when extras exist, yet getData calls news.getId() unconditionally. I will guard getData so it requests nothing when news is null, and fix the comment there to match. The tests should scroll to trigger page 2, tap "newer", let things settle repeatedly, then assert the list still holds exactly one page with the newest title first. A second test opens the detail screen without extras and checks that the title view is not visible.